On the bill tenement statement screen, switching from one specific tenement to another does not reload the statement for the newly chosen one. Choosing a new tenement should always fetch data for it, so the figures on screen match the selected tenement.

In observeCurrentTenement, I take the selected tenementName and look up its ID with queryTenementIdFromName. An unknown name gives an empty string. The looked-up ID reaches fetchAllData only when currentTenementId is empty or currentTenementName is "全部物业". So once a real tenement is stored, picking a different real tenement does not enter that branch, and the new ID is never used.

The smallest fix is to add a third case to the same condition: a non-empty tenementId. I prefer that to dropping the condition entirely, because the fallthrough path probably handles the case where the name can't be resolved. With this change, that path is only reached when a specific ID is already stored, the name isn't "全部物业", and the lookup returns nothing. I still need to check what that other path does. I also need to update the comments so they match the new condition.

A test should select tenement A, then tenement B, and check that fetchAllData receives B's ID. A second test should check that an unresolvable name, with an ID already stored, still falls through as before.